ExpiringPayloadEncoder still extends and delegates to PayloadEncoder, but expiring payloads should now come from the JWT encoder the rest of the project is moving to. Callers of encodeWithExpiry should get a JWT-encoded result that carries the expiry claim. If encoding cannot produce a value, they should get no value at all rather than a forced non-null string.

Right now ExpiringPayloadEncoder inherits from PayloadEncoder. In encodeWithExpiry it resolves a value from the ValueProvider, decodes a key name into a one-element array, and stores expiryEpochSeconds() under that interned key in the map. It then hands the resolved value and the map to PayloadEncoder.encode. The need is to route this through JwtEncoder instead. I am switching the superclass to JwtEncoder and calling JwtEncoder.encode explicitly. The alternative is to keep PayloadEncoder and wrap its output, but that would leave two encoding paths and keep the class tied to the old base. The stateA and stateB bookkeeping around the call stays as it is.

JwtEncoder.encode probably returns a nullable String, so encodeWithExpiry now returns String?. Every caller needs a look to handle null instead of assuming a string. I also need to check that the members this object uses from its base, such as decode and resolveValue if they are inherited, exist on JwtEncoder. A test should confirm that the encoded result carries the expiry entry and that a null from the encoder passes through to the caller.